Logging across the app goes through a logger whose entry points are used inconsistently, with info, logInfo, log and write all appearing for the same kind of message. Device-id setup and teardown messages should go through one consistent info-level call so logs are uniform and easier to follow.

Right now TrialDeviceIdConfig imports AppLog and calls AppLog.info with the "DeviceIDConfig" tag. It does this in init, before installing a new TrialUniqueIdFactory through HwDeviceIdEx.setUniqueIdFactory, and in reset, before clearing the factory by passing null. Elsewhere the same logger is reached through logInfo, log and write for messages of the same weight. That mix is what I want to end. I am moving this class, and the other callers, onto AppLogger2 and its logInfo, logWarning and logError methods. I prefer one explicit level-named API to keeping several aliases. Keeping the aliases would leave the old AppLog names in use.

The swap here is mechanical. I replace the import and turn both info calls into AppLogger2.logInfo. The tag and message text stay exactly as they are. The factory handling is untouched: init still installs a new factory and reset still passes null. The remaining AppLog call sites in other classes have to move too, and I should search for any leftover references. A test should check that init and reset still set and clear the factory as before. It should also check that each logs one info entry under "DeviceIDConfig" with the same message as today.